When Facebook sign-in fails, because no graph response arrives or the profile cannot be read, the app reports the failure but carries on. It reads the missing data and can post an empty user account to the server. The failure should be reported once, with no account created.

In `onCompleted`, a null `graphResponse` calls `loginFailed` but does not return. Execution falls through to `jsonObject.getString("id")` and `loginOrCreateAccountFor`, where the object is probably null too. The failure path then runs again, or login continues on bad data. `newUserAccountFromProvider` is a separate problem. When `UsuarioOyente.createFromFacebook` throws, it reports the failure and then returns `new UsuarioOyente()`. `createNewUserAccount` in `AuthProvider` takes that blank user and posts it through `UsuariosProxy`.

The first fix is an early return after `loginFailed`. For the second, I could build a half-filled user, but any non-null object gets posted. So I return null and make `createNewUserAccount` stop on null, since the provider has already reported the failure. The other providers need a check that they never return null on success. A test should show that a failing Facebook profile read leaves no stored account and sends no post.